The Epoxy view models for education categories still type their click callbacks as the old KeyedListener interface. The rest of the codebase is moving to a shared callback type, so these models no longer match what their views and callers expect. They should accept the new callback type, and their binding and diffing behaviour should stay exactly as it is.

Right now EduCategoryDetailedItemViewModel imports KeyedListener from the listeners package. Its clickListener field is typed as KeyedListener, and so are the two locals in the diff-aware bind path, which compare the new listener with the previous model's listener. That comparison uses equals and a null check, and the view's click listener is only set again when the two differ. The need is a type migration: the project is replacing KeyedListener with ValueInvoker from the callback package. Sibling models such as EduCategoryItemViewModel and InfoRowWithActionViewModel are being moved the same way.

I only retype the import, the field and the two locals, and I leave the equals-based comparison alone. I don't keep KeyedListener as an adapter, because that would leave two parallel types. The view's setClickListener probably needs to accept ValueInvoker too, and callers that build these models need a look. ValueInvoker implementations also need to keep meaningful equals, or the view gets rebound every time. A test should check that an equal listener skips the set, that a different or null one triggers it, and that clicks still reach the handler.